When street names on tap are turned on and I tap a route right where two steps meet, more than one street marker appears. Tapping again clears only one of them, so stray markers pile up on the map. A tap should show exactly one street-name marker, placed on the nearest point of whichever street is closest, and the next tap should replace it.

The tap handler walks the tapped features and, within each, the segments of its path. It keeps track of the closest segment so far in `path` and `pathIndex`. The problem is where the marker is made. The `if (path != null)` block that computes `SphericalUtil.closestPoint`, adds the marker and assigns `markerStreetName` sits inside the outer loop. So every feature that runs while `path` is non-null adds its own marker. At a corner where two steps meet, the tap hits both features and two markers go on the map. `markerStreetName` keeps only the last one, so whatever removes the old marker on the next tap (that still needs a look) can never reach the first.

I could try removing the previous marker inside the loop before adding a new one. But that still creates throwaway markers and relies on every path clearing them. The simpler fix is to let the loops only pick the best segment over all features, then build one marker after the outer loop from the final `path` and `pathIndex`. The `path != null` guard still covers a tap that matches nothing. The uid stays `mTapFeature`. The test should tap exactly at the start vertex of the second step, with street-on-tap enabled. It should assert that the marker count goes up by exactly one, and that a second tap at the same spot leaves the count the same.